The bundle version report still calls config accessors that no longer match the current config interface, so it stops building. It needs to use the current accessors and keep reporting the embedded sp and shopeepay bundle versions and the shopeepay version number.

The code in this file builds a version info object from the config reached through ConfigHolder.INSTANCE. It reads the embedded bundle version for "spx-sp-rn" and "shopeepay" through getEmbedBundleVersion and the shopeepay version number through getShopeePayBundleVersionNumber. The config interface now exposes these values as getBundleVersion(name) and getVersionCode(). IReactProvider and the config and event-tracker APIs are changing in the same pass, and their callers in the analytics builder, the home screen and the report manager are being moved onto the new accessor names too. The fix here is to switch only those three calls. I leave getVersionName and the local getAppVersion helper for the "use" versions as they are, and I do not reshape the object.

One thing still needs a look. I should confirm that getVersionCode really returns the shopeepay bundle number and not the app's version code. The name alone does not make that clear. A test should check that each setter on the version info receives the value the config returns for the right bundle name.